The click listeners in the fragment package pass `fragment.getActivity()` to `EasyTracker.getInstance` with an explicit `(Context)` cast. Each file imports `android.content.Context` only for that cast. Remove this clutter, and keep every tracked event and all click behaviour exactly as it is.

Today, each listener's click handler fires an Analytics event and then calls `EasyTracker.getInstance((Context) fragment.getActivity())` with a `MapBuilder.createEvent` payload. It then does the real work, such as `openAppDangerPage`, `SettingsHelper.openAppDetails` or `openEscapeTraffic`. The activity returned by `getActivity()` is already a `Context`, so the cast is an upcast that does nothing. The `android.content.Context` import exists only to support it. I am dropping the cast and the import together, because leaving the import would produce an unused-import warning.

The argument, the category strings, the action strings, the "PkgName:" labels and the order of the calls all stay the same, so runtime behaviour does not change. The same cast pattern appears in many sibling listeners, so I will apply the edit to all of them consistently. I still need to check that no file uses `Context` for anything else before I delete its import. No new test is needed. The build should compile cleanly, and each existing event should still be sent with identical arguments.